The self-served feed ad loader is still tied to the old mediation core: it implements the old feed-ad interface, extends the old base loader, and reads the platform id through the old ad manager's nested strategy. The splash adapters now use the common core contract, where loading is done through `show` and cleanup through `release`. The feed loader should follow the same contract so that the mediation layer can drive every adapter the same way, and so the old core package can eventually be dropped.

Today `FeedAdLoader` extends `BaseAdLoader` and implements `ads.sdk.mediation.core.FeedAd`. It exposes `loadAd(container, listener)` and `destroy()`. `showAd(container, listener, force)` ignores `force` and just calls `loadAd`. The request body builds `appId` from `AdManager2.AdStrategy.getPlatformId("official")` and `codeId` from the config. If there is no config, the listener fails immediately. The behaviour is fine; only the contract is outdated. The splash loaders have already moved to `adsdk.main.common.core` interfaces on top of the adapter-layer `SplashAd` base, and the platform id now comes from `app.device.AdStrategy`.

I will make the class extend that same adapter base and implement the common core feed loader interface. That interface is also named `FeedAdLoader`, so I have to write its fully qualified name in the implements clause; importing it would clash with the class's own name. I would rather do this than rename the class, because other code probably constructs it by name. `loadAd` becomes `show`, and `destroy` becomes `release`. The body of `release` stays the same: it still detaches the interaction listener. `showAd` keeps its `@Override`, so the new base class or interface must still declare it; I need to check that. The `AdManager2` and `FeedAd` imports are replaced by a single `AdStrategy` import.

Every caller that still calls `loadAd` or `destroy` on this loader needs updating. The other adapters in the same move need the same attention. A test should check four things. First, `show` with a null config fails the listener with code 1000 and sends no request. Second, the request body carries `appId` from `AdStrategy.getPlatformId("official")` together with the config's ad id. Third, `showAd` sends a fresh request through `show` regardless of `force`. Fourth, `release` stops late SDK callbacks from reaching the caller.